The argument Bundle in InputDialogFragment's dialog setup is held in a local called p_2, a name that says nothing about what it holds. Give it a descriptive name so the argument-reading code is easier to follow. The dialog's behaviour should stay exactly as it is.

Right now the dialog setup calls getArguments() and stores the result in a final local named p_2. If that Bundle is non-null, it reads EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_DEFAULT_VALUE from it. If it is null, title and message stay null and defaultValue stays 0.0f. The name p_2 is unclear, and the comment above it has to explain the null case without saying what p_2 is. Calling it arguments matches the getter it comes from, and I'm making the same rename in the sibling dialog fragments so they read alike.

This is a rename only. The keys, the null check and the fallback values stay as they are. I don't need a wider refactor, such as pulling the Bundle reads into a helper, to fix a bad name. The existing comment already describes the null path without naming the variable, so it can stay. Nothing outside this method refers to the local. A test only needs to confirm that the dialog still shows the passed title, message and default value, and that it still falls back to nulls and 0.0 when no arguments are given.